The BLE control screen's presenter decides what to do with a device by comparing its connection state against bare integers such as 0, 1, 3, 4, 5, 7, 8, 9 and 10. The inline comments are the only record of what each number means, so the code is hard to read and a change to the communicator's state codes would break it without any warning. The state checks should refer to the communicator's own named connection states, matching the other BLE presenters, and behaviour must not change at all: the same states should lead to the same polling, connecting, retrying and firmware handling.

Right now BLEControlViewPresenter reads bleDevice.getConnectState() in several places and compares it with literals. The polling handler calls updateInfo only when the state is 3. The attach path treats 3 as connected (adds the communication listener, binds, posts state, starts polling, checks firmware) and 1 as connecting (adds the listener, posts connecting, schedules a disconnect). isConnected returns true only for 3. The state callback switches on 1, on 3, and on the group 0, 4, 5, 7, 8, 9, 10, and inside that group it treats 10 specially. Apart from a few comments, nothing ties these numbers to their meaning.

The problem is duplicated knowledge. The codes belong to the communicator layer, and this presenter copies them as raw numbers. If a code is renumbered or a new one is added, the compiler won't catch the mismatch and the screen will quietly stop polling or stop retrying. I'm changing the sibling presenters (firmware update, search, device list) in the same way, so this file should use the same vocabulary. From the substitutions I'm making, the mapping is INIT 0, CONNECTING 1, CONNECTED 3, DEVICE_ERROR 4, DISCONNECTED_FROM_DEVICE 5, DISCONNECTED_FROM_APP 7, STOP 8, CLOSED 9 and ABNORMAL_COMMUNICATION 10, all on BLEDeviceCommunicator with the BLUETOOTH_STATE_ prefix. I still need to confirm that each constant's value is exactly the number it replaces.

I'm using the communicator's constants directly rather than adding local aliases in the presenter or wrapping the checks in helpers like isConnectedState. Local aliases would just copy the numbers again. A helper would hide which states each call site accepts, and here that differs on purpose: this presenter's isConnected accepts only CONNECTED, while the firmware presenter also accepts ABNORMAL_COMMUNICATION. An enum would be cleaner, but getConnectState returns an int and other code depends on that, so it is out of scope. The switch labels only compile if the constants are compile-time constants, that is, static final ints with literal initialisers. I need to check that they are declared that way.

The main edge case is keeping each grouping exactly as it is. In this presenter, ABNORMAL_COMMUNICATION stays in the not-connected group, and its special branch still runs: firmware check set to false, then, if the registered device has bind state 0, the scan listener is removed and the attempt ends without a retry. The firmware and search presenters treat 10 as connected, and the device-list presenter leaves 7 out of its group. Those inconsistencies are existing behaviour, and this change should not resolve them in passing. I'm also leaving the comments and the Chinese labels as they are. Some comments still mention the numbers ("State 3", "State 10"), which is harmless but worth tidying later.

Beyond this file, the import of BLEDeviceCommunicator has to be added, and every other literal comparison against getConnectState elsewhere in the project probably needs the same treatment. The other presenters are handled alongside this one, and I should search for any remaining bare comparisons.

A test should pin down behaviour, not the wording. It should feed each state code into the state callback and check the result. CONNECTING posts connecting. CONNECTED binds, posts state and starts polling. Each of the seven not-connected codes turns off the firmware notice. ABNORMAL_COMMUNICATION with bind state 0 stops scanning without retrying. isConnected should be true only for CONNECTED. A small assertion on the constants' numeric values would also catch any accidental renumbering, which is the risk this cleanup exists to surface.